The CoroutineScope threaded through the choice screen is called `session` in `ScaffoldContent`, `ScaffoldSuspendAction` and `ChoiceAction`. That name suggests a quiz session or other domain object. In fact it is only the scope that launches the delayed card reset. Readers keep mistaking what it is and what its lifetime means. I want the parameter and property to carry a name that says plainly it is a coroutine scope, the same in all three places. No behaviour should change.

Today `ScaffoldContent` takes a `CoroutineScope` named `session` and passes it three ways: into `ScaffoldSuspendAction` for the drag handler, and into two `ChoiceAction` instances for the left and right tap halves. It also uses it as a `remember` key in all three places. `ScaffoldSuspendAction` stores it and passes it on to the `ChoiceAction` it builds for `onDragEnd`. `ChoiceAction` finally calls `session.launch` to run `DelayedResetAction`. Nothing in that chain treats it as a session. It is just the scope the reset coroutine runs in, and the name invites the wrong reading.

I'm renaming it to `coroutineScope` end to end. That covers the `ScaffoldContent` parameter, the `remember` keys, the private properties in `ScaffoldSuspendAction` and `ChoiceAction`, and both secondary constructors of `ChoiceAction` plus their delegation to the private one. I'd rather not stop at the composable's parameter, because the old name would then live on in the classes and the mismatch would be just as confusing. Since `ChoiceAction` has two public constructors with different argument orders, I'll make sure each positional call still lines up after the rename. Only the name changes, not the type or position, so the orderings stay as they are.

Named arguments are the main edge case. Any caller outside these files that passes `session = ...` to `ScaffoldContent` or to either `ChoiceAction` constructor would stop compiling, so I still need to search the project for those. Positional callers are unaffected. No behaviour moves: the `remember` keys stay the same values and the launch still happens on the same scope. A compile across the project is the real check. A UI test that taps or swipes a card and sees the phase reset after the delay should pass unchanged.